The payment-code screen fetches the logged-in user from the application singleton through an accessor name that no longer matches the rest of the codebase, so it falls out of step with every other caller. It should read the current user the same way other screens do, with no change in behaviour, so the app stays consistent and builds cleanly.

Right now EstablecerCodigoPagoActivity calls getUser() on GarsanorCercaniasApplication.getInstance() in three places. The first is a bare getPassword() call whose result is thrown away. The second fetches the Usuario handed to presenter.savePaymentCode along with codPago and the encoded password. The third calls setExisteCodigoPago(1) once the code is saved. DrawerMenuAdapter, PersonalDataFragment and RetrofitClient's HeaderInterceptor are all being moved to getUsuario(), so this activity has to follow. Otherwise it is the one caller still tied to the old name.

I am only swapping the accessor name at those three call sites, not restructuring anything. The discarded getPassword() call keeps the same form, so it still dereferences the user before the password check, whatever that means when no user is logged in. The password-empty branch and its alert are left as they are. A test should check that saving a payment code passes the singleton's current user to savePaymentCode, and that the success path sets existeCodigoPago to 1 on that same object.